Two things get in the way of logging in with a static password. First, if a user's password security level is set up wrongly, for example with a complexity rule that names a class that does not exist, checking that level throws, and the user is stuck at login. This should be logged, the login should continue, and the problem should show up as the password hint.

Second, users created for clerks get no password level and no password, so they cannot sign in at all. They should get the first configured level and be able to log in with its default password.

On the checker side, `getPwdCheckMsg` passes straight through to `changeHint`, and the string overload of `getValidateTip` passes through to the `UserVO` overload. Both declare `BusinessException`. If a level's complexity cannot be resolved, which is what happens with `no.such.Rule`, the exception goes up to the caller. Probably that caller is the static-password login path, and the whole login fails because of a configuration mistake the user cannot fix.

I will catch the exception inside these two methods instead of in every caller. `getPwdCheckMsg` already returns a hint, so on failure it logs the error and returns the exception message as the hint. That puts the misconfiguration in front of whoever reads `UserPwdValidateResult`. `getValidateTip` already means "no tip" when it returns null, so on failure it logs and returns null. Both methods then stop declaring `BusinessException`. I still need to check that callers compile once the throws clause is gone. Any catch block around them that only handled this exception may need tidying.

For clerks, `addUserByClerk` inserts only `cuserid`, `user_code`, `user_name` and `pk_corp`. `pwdlevelcode` and `user_password` stay empty. I will look up `IUserPasswordLevel` once per call, before the loop, and take the first configured level. Its code is written to `pwdlevelcode`, and its default password is encoded with `Encode` and written to `user_password`. If the config cannot be read, or it has no levels, I fall back to an empty `PasswordSecurityLevelVO`, logging the problem where the config cannot be read. Creating the user should not fail only because the password config is missing. In that fallback case the code and default password are probably null. I need to confirm that `Encode.encode` accepts null, or guard against it. Using the first level matches how the configuration is ordered. Adding a per-clerk level choice to `UserCreateVO` would be a larger change than is needed here.

The test fixture needs a second level, `broken`, with complexity `no.such.Rule`, saved next to `junior` in `pwdsecurity.xml`. It also needs a user `log2`/dora assigned to that level. Because `junior` stays first in the array, it remains the level that new clerk users receive. Its default password is probably `abc123`, set earlier in the fixture, and the test relies on that.

The first test logs dora in with her correct password. It expects the same `verify` result the existing happy path gets, 2, and expects the hint to be `UPP101601-000164`. That is probably the message produced when the rule class cannot be loaded.

The second test creates fern for clerk `psn-log` through `RbacService4BD.addUserByClerk` and asserts that the creation succeeds. It then checks three things:
- Logging in with `abc123` returns 2.
- The hint is `UPP101601-000172`, probably the "change your default password" prompt.
- A wrong password, `other1`, returns 4.

The last check matters because it shows the stored password is really the encoded default and not an empty value that any input would match. The fixture's cleanup deletes `sm_user` rows with `cuserid` like `log%`. fern's id comes from `OidGenerator`, so it may not match that pattern. I need to make sure the test cleans up fern, and its link row in `sm_userandclerk`, so the test can be run again.